The ad_revenue value in ad-show log events depends on the device locale. Some locales write a comma as the decimal separator, and the value is always padded to six decimals. The revenue should be logged in full with a dot, whatever the locale, so backends can parse it reliably.

Today the ad-show event in FlowerLogEvents builds ad_revenue with String.format("%f", ...) on the value from flowergetRevenue(). That uses the default locale. Under a locale such as German it produces a comma separator, and it always prints six decimals, so 0.5 becomes "0.500000". It also rounds away anything past the sixth decimal, and per-impression ad revenue can be very small. Pinning Locale.US would fix the separator, and the price fields in EventLogger are getting that treatment, but revenue would still be rounded. BigDecimal.valueOf(...).toPlainString() goes through Double.toString, so it keeps the shortest exact representation, always uses a dot, and never falls into scientific notation for tiny amounts.

One side effect is that the output changes shape. Zero becomes "0.0" instead of "0.000000", so the bridge ads test that compares ad_revenue against the old %f output needs to expect "0.0". A test run under a comma locale would also show that the separator stays a dot. I should check whether anything downstream expects the fixed six-decimal form.